The splash screen's background task always builds a MediaPlayer for the zekr sound, even when the "PlaySplash" preference is off. In that case the player is only created so it can be released straight away. The sound resource should be loaded only when it will actually play.

At the moment, doInBackground calls MediaPlayer.create with R.raw.zekr before it reads the "PlaySplash" preference. When the preference is true, it sets a completion listener and starts playback. When it is false, the else branch calls mediaPlayer.release(). Either way the resource gets loaded and decoded, which is wasted work when sound is off. The fix is to move the create call inside the if (bPlay) block. The player then exists only on the path that uses it, and the else branch with its release has nothing left to do and can go. I prefer this to keeping the early create and guarding it, because scoping the variable makes it impossible to use or leak on the silent path.

The playing path behaves as before. The listener and start() are unchanged, and the busy loop after the block does not touch the player. One edge case still needs a look: MediaPlayer.create can return null, and neither the old code nor the new code checks for that. A test should confirm that with "PlaySplash" false no MediaPlayer is created, and with it true playback still starts.